The item delegates name their diff and bind hooks inconsistently: most use areItemsTheSame and bindViewHolder, but one uses onBindViewHolder, and these names echo RecyclerView's own callbacks. Implementers should override one distinct, uniform pair of hooks across all delegates, so overrides cannot be confused with the framework methods.

In this adapter, areItemsTheSame treats two ModalBodyItems as the same row when their getText() strings are equal, via Intrinsics.b. bindViewHolder just forwards to holder.bindItem(item). Elsewhere the same hooks carry RecyclerView-style names, and StationListAdapter overrides onBindViewHolder instead. That reads like the framework's own adapter and diff callbacks, which makes it unclear which method the base class actually calls. I'm renaming the hooks to isSameItem and bindItem in the shared base types (probably AdapterDelegate and ItemDiffAdapter; they still need a look). A per-class alias would keep the mismatch alive.

Only the names change. The text-based identity and the forwarding to the holder stay the same here, and every other delegate keeps its own comparison logic. Both Java and Kotlin subclasses need updating. @Override and override will make any subclass I miss fail to compile, which is the safety net. Calling the delegate method bindItem next to StationViewHolder.bindItem is fine because they live on different types. A test should show that editing an item's text still counts as a new row, while equal text still rebinds the existing row.